The provider classes that resolve services from an Android component's Koin scope still use the `getKoinScope` extension. The Koin version we now build against offers `getDefaultScope` for this lookup instead. Every provider should use it, so the app builds and keeps resolving each service as it does now.

Right now `VoteManagerProvider.invoke()` calls `activity.getKoinScope()` and then `get(qualifier, scopeParametersProducer)`. It keeps no `VoteManager` of its own and resolves one on every call. The trigger is the Koin Android extension naming: this lookup is now reached through `getDefaultScope` in `org.koin.android.ext.android`. I will swap the import and the call and leave everything else alone. The qualifier, the parameters producer and the one-lookup-per-call behaviour stay the same. I'm assuming `getDefaultScope` returns the component's default scope, just as `getKoinScope` did. That is worth confirming against the Koin release notes so that no component ends up resolving from a different scope.

The same pattern appears in many providers. That includes `EventBusProvider`, `SyncManagerProvider`, `CatalogManagerProvider`, and the `player` package ones that pass an explicit class to `get`. All of them need the same rename, or the build will break. A search for any other `getKoinScope` callers is still needed. A test should confirm that each provider returns the instance bound in the component's scope, with the qualifier and parameters passed through.